Coroutine launches across the app go through an unclear helper, `ec.A_2.w(scope, null, 0, block, 3)`. Its bare `null`, `0` and `3` arguments hide the intended behaviour. Every call site, including the login-observe job in `LoginStoreImpl`, should instead use the standard kotlinx coroutine launch API with an explicit context and start mode. Readers should be able to see that each launch runs in the scope's own context with default start.

Right now `LoginStoreImpl` starts `pushManager.loginObserveJob` with `A_2.w(pushManager.scope, null, 0, new LoginStatusObserver(pushManager, null), 3)`. Nothing in that call explains the `null`, the `0` or the trailing `3`. My reading is that `3` is a defaults mask, which would mean the call amounts to a plain launch with default context and default start, but that is an inference. I'm replacing the call with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the behaviour is visible where the job is created. The returned Job still goes into `loginObserveJob`, so the `isActive()` guard that skips re-subscription keeps working.

The same pattern shows up elsewhere: comments, paged loading, game callbacks, red packets, room events and permissions. I'm converting all of those together. In the permission helper, `A_2.b(I_2.a)` becomes `CoroutineScopeKt.CoroutineScope(I_2.a)`. In this file the `ec.A_2` import gets swapped out while `ec.b0_2` stays. A test should check that calling login twice creates only one observer job, and that the job actually runs.